Notes can only hold text or checklist items today. There is no way to attach pictures. Users want to pick one or several images from the system picker and have them stored with the note. They want to page through them full screen and delete the ones they no longer want. Picked images must survive the source app deleting its copy. If some images cannot be copied, the user should be told. Deleting an image should also free the disk space. Separately, tapping an alarm notification should open the note it belongs to.

Right now the editor's view model holds the title, colours, body, checklist items and alarm time. It builds a `BaseNote` from them in `saveNote`, under `saveLock`, and writes it through the DAO on the IO dispatcher. `setState` fills those fields from the `SelectedBaseNote` in the saved state. Nothing here knows about images. `saveNote` constructs the note without any image list, so anything the new screens attach would be dropped on the next save. The image field needs to be part of both `setState` and `saveNote`.

I want images stored as plain file names inside one app-owned folder. The viewer activity and the deletion side both need to find that folder without an editor view model, so I'll put the lookup in a companion function: `imageRoot(context)` returns `getExternalFilesDir("Images")`. It can be null when there is no external storage, and the type should say so. Keeping only names in the note means the folder can be resolved again each time. No absolute paths are baked into the database.

Adding images means copying, not just remembering the content URI. A picker URI is only readable for a while, and the source can vanish. `addImages` will run in `viewModelScope`. It sets `addingImages` so the UI can show progress, then copies each stream on `Dispatchers.IO` into a file named with a random UUID. Each copy is wrapped in `runCatching`, so one bad URI doesn't abort the rest. A failure covers a null URI, a null stream or an IO error, and it deletes the partial file. If fewer names come back than URIs went in, I post the `add_image_fail` string to `imageEvents` for a toast. Then I append the new names, save, and clear the flag. Saving right away matters because the viewer loads the note from the database by id. An unsaved note would show nothing.

Deletion comes back from the viewer as a list of file URIs. `deleteImages` keeps only the names whose `Uri.fromFile(File(imageRoot, name))` is not in that list, then saves. It hands the non-null URIs to `NoteUtils.startImageDeletion`, so the files are removed in the background rather than on the main thread. I still need to check that helper and the service behind it.

Other callers expect a few more names on this class. `ResourceHelper.applyColors` uses `backgroundColorRes` and `primaryColorRes`. I'll make those delegate to `color` and `barColor` with property references, so there is still one source of truth. `checklistItems` and `itemStyle` are read-only aliases of `items` and `textSize`. The alarm notification opens the editor with only a `NOTE_ID` extra. In `init` I'll read that Long from the saved state and assign it to `id`. How `id` relates to `noteId` and to loading the note is something I still need to look at.

Tests should cover the whole path. Pick two registered content URIs and check the picker's request code. Then check that two files now exist under the image root and that the saved note lists their names. A URI with no registered stream should produce the failure toast and leave no stray file. Deleting from the viewer should return the URI in `DELETED_IMAGES`, drop the name from the stored note, and start the deletion service. Reopening the viewer should show the reduced count in the toolbar.